The form-saving code and the screens around it refer to the navigation controller through a type called N2.c_2. Its back-navigation call is s(). Neither name says what it does, so anyone reading the cheque editor or the new-loan form has to guess what type the controller is and what its back call does. The controller should appear under a readable navigation type, and going back after a save should read as a pop of the back stack. Save behaviour must not change: the cheque is updated and the screen is left.

SaveFormAction holds a navigation controller typed as N2.c_2. It does one of two things depending on kind. For kind 2 it hides the keyboard, writes the cheque from titleState through BookStore.updateCheque, and then calls nav.s() to leave the screen. For the other kinds it hands everything, nav included, to ChequeScreens.saveNewGroup. The controller type and its back method have names that say nothing, which is the only real problem here. The logic itself is fine.

I am moving all users of the controller to NavController, imported from app.navigation, and calling its back operation pop(). This is not a local alias, and the other files have to move at the same moment. ChequeScreens' screen functions (showEditScreen, showChequeList, showChequeBook, showDetailScreen, showAddScreen) need the new parameter type. So do AccountFormPage and ChequeFormContent, which build SaveFormAction-like actions and pass nav along. If any caller still passes the old type, it will fail to compile. saveNewGroup's signature also has to accept NavController, and that still needs a look. I'm leaving field names, constructor argument order and the kind-2 delegating constructor as they are. That way no call site changes beyond the type.

Since this is meant as a rename only, a test should pin down behaviour. For kind 2, invoking the action calls hideKeyboard once, stores the cheque held in titleState, and pops exactly one entry off the back stack. For other kinds it reaches saveNewGroup with the same states. It is also worth confirming that pop() on NavController has the same meaning s() had. If it differed, for instance by popping to the root, save would land on the wrong screen.